The profile callback and the abstract onProfileReady hook in AccountAuthBase name their Person parameter googlePlusJsonResponse. That name misleads: the value is a Person object, not a raw JSON response. Subclass authors should see a name that matches the type so the API is clearer.

Today the anonymous PlusProfileLoader.Callback receives a Person in onLoaded and calls it googlePlusJsonResponse. It returns early if the callback is no longer current. Otherwise it hands the object to onProfileReady along with the account name, or reports GoogleClient.ErrorType.RETRYABLE when it is null. The abstract onProfileReady signature uses the same name. Nothing about the value is JSON; it is a typed Person. The name is probably left over from an earlier API shape, and it makes implementers think they must parse something. I'll rename it to person in both places.

This is a pure rename of parameters, so behaviour stays identical: the same null check, the same isCurrentCallback guard, the same error type. Overriding methods in subclasses don't have to match parameter names, so they still compile. I should still look at them and rename their parameters too for consistency. No new tests are needed; the existing auth tests covering a null profile and a replaced callback should pass unchanged.